Saving a point as a favourite depends on copying the point's data into the database record by an internal shortcut that only works while every key in the point's data is a column of the user table. Any extra key can break the insert, and the shortcut may not behave the same on every Android version. Separately, when the user table does not exist yet, the favourite check reports the point as already a favourite, so the star and the add/remove logic are wrong on first use. Saving should keep only real columns, and a missing table should count as "not stored".

Right now insertFavorite writes the HashMap into a Parcel with writeMap, rewinds it, and rebuilds a ContentValues through ContentValues.CREATOR. That relies on ContentValues' private parcel layout matching what writeMap produces, which is probably not stable across platform versions. It also copies every map entry, so the existing comment requires the map keys to be user-table columns apart from some that get removed afterwards. I want to build the ContentValues directly: walk UserTable.allUserColumns, skip "id" so AUTOINCREMENT assigns it, and put only the columns the map actually has. Keys that are not columns are then dropped without any special handling. The "favorite" flag is still stored as the integer 1 after the copy. I still need to look at the later removals that the old comment mentions; they may now be redundant. I also need to check whether any caller relies on a key that is not in allUserColumns.

In checkObjectIdInDB, the else branch covers the case where the table does not exist, and it sets resultCode to 0, which means "favorite". That is backwards: a missing table means nothing is stored, so it should return 2, and the javadoc needs to say so. The callers that branch on 0, 1 and 2 probably need a look to make sure 2 leads to the insert path. A test should check three things: inserting a map that holds extra non-column keys and an "id" succeeds and stores the other columns, a missing "tel" or similar column is simply left out, and checkObjectIdInDB returns 2 when the table is absent.